Two gaps in the criteria window. First, when the letter case is set to "no case" and I edit the vowels or consonants, the edit should turn the alphabet into a custom one and actually be used by generation and kept when I switch case later. Today that edit goes wrong. Second, the Lexicons tab has no way to see how similar the words of one loaded lexicon are to another loaded lexicon. I want a "Similarity Stats..." button there that opens the stats window for the selected lexicon, and follows a new selection when clicked again.

In Criteria.setCustomAlphabetView, the first custom edit snapshots all three case views into customAlphabetViews whenever that map is still null. Then it reads previous from the map for the current letterCase, stores a new AlphabetView for that case, and compares consonants and vowels with previous to decide what to propagate through updateCustomPart. UNCASED has no view of its own. So with the letter case set to uncased, previous probably comes back null and the comparison fails, or at best an uncased view gets stored and pushed into the other cases. Either way, an uncased edit is not handled cleanly.

My fix is to skip the snapshot when letterCase is UNCASED and to treat a missing map as "no previous view". The edit still updates cConsonants and cVowels, still sets alphabetLanguage to "Custom", and still calls writingSystemChanged. It only skips storing a view and propagating to other cases. I could have invented an uncased view in the map instead. But then an uncased edit would leak into the lowercase and uppercase views, and the point is that an edit made with no case belongs to no case. A related edge: once the map already exists, an uncased edit finds no entry for UNCASED, so previous is null and nothing is stored or propagated there either.

The test should pin the visible behaviour. Pick English, switch to uncased, and type "aeiou" into the vowels field. The writing system name should then read "Custom alphabet" and the field should keep the text. Generating from "bat" should yield 3 * 24 words with no y, since y is dropped as a vowel and is not an English consonant. Switching back to lowercase should still report "aeiou" from getVowels, because no views were created and the stored sets remain.

For the lexicon comparison, CriteriaGUI gets a "Similarity Stats..." button next to Load and Remove. It is enabled whenever a lexicon is selected, not tied to the general "on" state, since it only reads. The first click builds a SimilarityStatsWindow in compare mode for the selected lexicon's identity. Later clicks reuse that window if it is still displayable: they hand it the new lexicon via setSourceLexicon, de-iconify it and bring it to the front. I keep a single window rather than opening one per click, so the stats follow the selection without piling up frames. The window and setSourceLexicon are separate work that still needs checking.

The GUI test loads two lexicons, selects the first and clicks the button. It should find a showing SimilarityStatsWindow labelled "Words from: words.txt". After choosing the second lexicon in its combo, the table should show cat with an ONS of 1 and cot with 2. It uses the column helper from SimilarityWindowsTest and waits for the asynchronous computation. Selecting the second lexicon and clicking again should relabel the same window to more.txt and give three rows. The test needs the JList import.